The perk rolls for Bridger, Enderproof, LuckyCharm, Notoriety and Revenge assume every stored chance value is a Double. A value of any other type, such as a whole number, probably breaks the perk with a cast error instead of rolling. Every perk should roll normally, whatever numeric form its chance takes.

Right now the block place handler reads the player's Bridger chance with data.getdata(p).get("Bridger") and casts the result straight to Double before passing it to SkywarsPerks.percentChance. The same pattern appears for Enderproof in the player listener and for LuckyCharm, Notoriety and Revenge in the death listener. The cast is the weak point. Config-style data probably hands back an Integer when the stored chance is written without a decimal part, and in that case the cast throws before the roll happens. I could widen each call site with its own instanceof check or Number conversion, but that spreads the same conversion across five places.

Instead I'll drop the cast everywhere and pass the raw value to percentChance, so the conversion lives in one spot. That means percentChance has to accept whatever get returns, probably Object or Number. It should convert that value to a double itself and decide how to handle a null or non-numeric value, for example by treating it as no chance. Tests should check that Integer and Double inputs give the same outcome, and that 0 and 100 behave as never and always if those are the intended bounds.